Saving chapters as XML and loading them back can lose text when a chapter name has accented characters. The loaded chapters come back cut short or garbled, especially when the accent is not near the start of the file. A saved file should load back exactly as written, whatever its length or wherever its accents are.

Today the XML parser opens a UTF-8 Scanner and falls back to the platform default charset only when not even a first line can be read. A Scanner that meets bytes that are not valid UTF-8 does not throw. It simply stops reporting lines and keeps the error in ioException(). So a file whose first lines are plain ASCII passes the check, and the scan later ends early at the first accented byte. On the writer side, PrintWriter(File) writes in the platform default charset while the header declares ISO-8859-1, so the bytes on disk may not match the header at all.

I'll read the whole file once as UTF-8, then ask ioException() whether it failed, and reopen it as ISO-8859-1 rather than the platform default, since that is what the writer declares. The writer must actually encode in ISO-8859-1 for this to be sound. A file that is valid UTF-8 is now scanned twice, which I accept. An empty file reports no error and stays on UTF-8. The test should put a long ASCII prefix before an accented name, check that the saved bytes decode as ISO-8859-1, and check that the name comes back unchanged.